The panel classes that extend BasePanel each reach the shared panel parts under different names. One says content view, another content, another content layout. The header, the toolbar or menu, and the background setter are named just as loosely. The same drift shows in the settings, lesson, dictionary and timer calls this quiz uses. The base panel and those helpers are moving to one naming scheme. This quiz screen has to follow so it compiles and keeps working exactly as it does now: same navigation rules, same counter, same scoring, same unsupported-language message.

This QuizView builds a gap-question quiz on top of BasePanel. It tints the panel background, makes the content area clickable so flings reach the GestureDetector, and puts a ProgressHeader in the header. It fills the toolbar with restart, previous and next items and enables or disables them from countView and the running flag. At the end of a round it scores the result into a TestResult. It gets all of this through setBackgroundColor, getContentView, getHeaderView, getToolbar().getItem, getToolbar().setEnabled and getPanelView. It also calls AppSettings.getQuestionCount, lesson.getId, Dictionary.isSupported, MessageDialog.show and timerView.getElapsedTime().getSeconds().

The need is consistency, not a bug in the quiz logic. The sibling panels that change alongside this one each had their own spelling for the same base accessors: getContent, getHeaderContainer, getMenu, setBackground, setPanelBackground. They are all converging on setPanelColor, getContentLayout, getHeaderLayout and getActionMenu().findItem. Once BasePanel exposes only the unified names, this file stops compiling unless it moves too. So I rename every call. The toolbar's bulk disable becomes getActionMenu().setItemsEnabled(false), and the dialog's parent comes from getRootLayout(). The question limit is read through getTestQuestionCount. The language key is lesson.getCode(), the support check is Dictionary.isAvailable, and the dialog call is MessageDialog.showMessage.

I could leave thin aliases with the old names on BasePanel so this file needn't change. That would keep the very naming sprawl this work exists to remove, and it would let new code keep picking arbitrary names. I would rather update call sites directly. The item ids "restart", "previous" and "next" stay the same, as do the symbols and string resource keys, so findItem lookups keep matching what addItem registered.

The one spot that needs care is the timer. Elapsed time feeds both the average per question in finishRound and the duration stored in TestResult. The new accessor is named getTotalSeconds. I need to confirm that it returns the whole elapsed duration in seconds, which is what the old getSeconds value was used as here. If the two differed, say one being only a seconds component, the time bonus and the saved duration would silently change. The same check applies to lesson.getCode() versus getId(). The value is passed both to Dictionary.isAvailable and to questionBuilder.createQuestion as a language id, so it has to be the same language key as before. Otherwise every lesson might look unsupported, and the toolbar would be disabled with the message dialog shown. I also keep the hard-coded 9 paired between the TestResult constructor and ResultsDatabase.getBestPoint. The high-score check relies on that.

Beyond this file, the other panels (the other QuizView variants and PracticeScreen) get the same renames, and BasePanel, the menu class, AppSettings, Dictionary, MessageDialog and the lesson and timer types need the new names defined. That includes setItemsEnabled on the action menu, which I should confirm disables every item the way the old toolbar setEnabled did. Any other caller of the old names probably needs a look too.

For tests, I want this pinned down. Starting a round shows count 1 of getTestQuestionCount with previous disabled. Answering enables next until the limit, and answering at the limit ends the round. After the round, previous is enabled except on the first question. For an unsupported language, every action item is disabled and the message dialog appears. A fixed elapsed time and answer count should still produce the same score as the comment's worked example of 60 s over 5 questions giving 69.5. That shows the timer accessor change did not alter scoring.